The pinyin sorter's method is just called `sort`, which hides that it orders items by a named accessor such as `getSortLetters`. Rename it to say so, and update the city-selection screen so its city list and search results still sort a–z exactly as today.

This screen sorts in two places. At setup, `pinyinSorter.sort(cities, "getSortLetters")` runs before the adapter is built, because the side bar jumps depend on letter order. After filtering, `beans` is sorted the same way before `adapter.updateList(beans)` and `cityListView.setSelection(1)`. Both calls pass the accessor name as a string, so the sorter probably looks it up by name. Sorting by a named member is more than a generic `sort`. I am renaming the sorter's method in its own class, so both calls here must switch to the new name or the file won't compile. Other users of the sorter across the project still need a check.

I keep the `"getSortLetters"` argument as it is. The new name says "field" but the string names a getter, and I am not changing how the sorter resolves it. This is a rename only, so ordering should not change. The initial list must still come out in a–z order with the side bar jumps landing on the right letter. A filtered search must still return sorted results, with selection 1 pointing at the first city row just past the header.